The group-action worker reaches the repository through a static reference to whichever scheduler last called start(). If the process is restarted by WorkManager before the scheduler has started, queued group actions are retried without being sent. The worker should get its dependencies from the application.

Right now GroupCatalogScheduler.start() stores itself in a @Volatile companion field, Companion.started. GroupCatalogWorker reads that field and returns Result.retry() when it is null. It then uses the scheduler's internal repository and personalSyncScheduler. This couples the worker to start() having already run in the same process. When WorkManager wakes the process cold, that field is empty and the worker loops on retries. The field is also a process-wide mutable global that leaks between instances and tests. I plan to have the worker take the repository and sync policy from PitchPlayApp, which probably already owns them. That lets me drop the companion field and make repository and personalSyncScheduler private again. Keeping the static and only setting it earlier would still leave an ordering race.

The test that built the worker with TestListenableWorkerBuilder only passed because it relied on the static. Under a plain test context it cannot cast to PitchPlayApp, so it has to change. The test should instead check that onForeground() enqueues exactly one IMMEDIATE unique work. It should then test the worker's run through sendInBackground and GroupQueuePolicy.shouldRetry. The retry expectations are retry at attempt 1, no retry at attempt 3, and no retry once the server recovers at attempt 0, with the queue moving from deferred to receipted.